RegIdStore exposes `setRegId` and `getClientId`, but nothing in the library calls them; only the tests use them. They widen the public API of the settings class and invite callers to write the registration id directly, bypassing the normal flow. Remove these two accessors from RegIdStore. The tests should keep working by seeding and reading the stored values on their own.

RegIdStore wraps a SharedPreferences instance, `shared`, and keeps the registration id under "regId" and the client id under "clientId". `setRegId` writes "regId" with `apply()`, and `getClientId` reads "clientId" with a null default. As far as I can tell, the library writes the client id only through `saveClientId` and never sets the regId this way. That makes these two methods probably test-only surface. I still need to search the project to confirm nothing else calls them before I remove them. `getRegId`, `getServerRegId`, `setServerRegId` and `saveClientId` stay as they are.

To keep the tests, I could add a test-only helper or a package-private variant. It is simpler to have the tests go straight to `shared`, using the same keys and the same `apply()` semantics the removed methods used, so the tests behave the same. In PushManagerTest, `initiateActsOnRegIdExists` and `regIdExistsTrueChangesNothing` seed "regId" through `shared.edit()`. The two getCheshmakId tests read "clientId" with a null default. One checks that the server's clientId was saved on success, and the other checks that nothing was saved on an empty response. ServerResponseTest seeds "token2" the same way. The cost is that the tests now depend on the literal key strings. If a key is renamed, these tests will fail, which is probably acceptable and even useful.